In the activity index screen, some local variables have unclear names. The loop that builds each SameCityActiFragment calls it `objs`, and the lambda that builds the running-activity adapter uses the generated-style name `it1`. They should get descriptive names so the code reads clearly, and behaviour must not change.

The page-building loop in ActiIndexActivity creates one SameCityActiFragment per entry in orderTitle, sets showAndGone to the activity and type to that entry's id, and adds it to fragmentList. Its local is named `objs`, plural for a single object, so it misleads anyone reading the casts further down that rely on every page being a SameCityActiFragment. I rename it `fragment`. In the running-activity block, `it?.let { it1 -> ... }` passes the non-null list into RuningActivityAdapter. `it1` says nothing, so I call it `list`. That keeps the null-safe let, which still yields a null adapter when `it` is null.

This is a pure rename. Property assignments, call order and arguments stay the same, so nothing outside these scopes needs updating. No other files need their own check. There is no new behaviour to test. A build plus a quick check that the pager still shows one page per title and the running list still fills is enough.